The junk-clean result screen and its related junk-clean screens refer to layouts, views, strings and drawables by raw numeric resource values rather than by their resource names. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the screen can inflate the wrong layout, find no toolbar, or show the wrong title and messages, and may crash. The result screen should keep working across resource changes, both when junk was cleaned and when there was nothing to clean, without anyone tracking magic numbers by hand.

Today `JunkTransActivity.onCreate` passes a literal integer to `setContentView`. It looks up the toolbar and six other views with literal integers, and it sets the toolbar title from a literal string id. `initFinishView` does the same thing in both branches: it uses a literal drawable id in `setShowImg` and literal string ids for the "cleaned" prefix and the "nothing to clean" message. `titleText.setText(int)` also takes one of these. Resource ids are assigned whenever resources are compiled, so these values drift as soon as the resource set changes. When they drift, `findViewById` returns null or a view of the wrong type, and the explicit casts throw or hide the mismatch. That drift is the root of the breakage.

The fix is to refer to everything through the generated `R` class, which means importing `com.synelio.word.R`. Keeping the numbers and adding comments would not stop them from going stale. Looking ids up by name at runtime with `getIdentifier` would be slower and would not be checked at compile time. Symbolic references fail at build time if a resource is missing, and that is exactly the guarantee I want. Because `findViewById` is generic, I can also drop the casts to `FunctionFinishView`, `RelativeLayout`, `ImageView` and `TextView`. The field types then drive the inference.

The same pattern exists elsewhere in the junk-clean flow, so I'll convert those places together. `CacheCleanDialog` still has a literal layout id and literal path and size label strings. `NewCleanJunkActivity` uses a literal in `@BindView` and in `getLayoutId`, and its ButterKnife `NewCleanJunkActivity_ViewBinding` passes the same literal to `findRequiredViewAsType`. The annotation needs a compile-time constant, so `R.id.lottie_clean_junk` has to be a final field in this module. That is probably true, but I should confirm it. For every name I use, I need to check that the resource really exists with the expected type. Each layout must contain views with those ids, and `setShowImg` must accept a drawable id. I also need to keep the `int` overload of `setText` for the empty-result title, so it still resolves the string rather than printing a number.

A test should launch the result activity twice: once with result sizes in the intent extras and once without. With sizes, it should assert that the toolbar title, the size and unit text, and the finish-view text built from the cleaned prefix all come out correctly. Without sizes, the title and finish text should both be the "nothing to clean" string and the unit text should be empty. Opening the cache-clean dialog and the new clean activity should confirm that their layouts inflate and the Lottie view binds without throwing.